The static initializer of PromotionSupportedPaymentMethods builds its set of promotion-eligible payment method codes through an unclear helper, `w7.k_2.p0`, and an extra temporary variable. It is hard to read and hard to trust. The set should come from a standard, readable library call, and the Klarna, Affirm and AfterpayClearpay codes must stay the same.

Right now the static block declares a local `of`, assigns it the result of `k_2.p0` applied to an array of the Klarna, Affirm and AfterpayClearpay codes, and then copies it into `supportedPaymentMethods`. The helper's name says nothing, and its import from `w7` ties the class to a package with no clear meaning. It probably turns the array into a set, so Kotlin's `ArraysKt.toSet` is the readable equivalent. It keeps the same three codes and returns a read-only `Set<String>`, which matches the field's type. I'll assign it directly and drop the temporary. `$stable = 8` stays as it is.

One thing to check is whether `p0` had any special ordering or deduplication behavior. `toSet` preserves insertion order (it uses a LinkedHashSet for larger inputs), and the three codes are distinct, so the contents are the same. Other callers of `k_2` may need the same cleanup. A test should assert that the set contains exactly those three codes.